The track info screen's helper routines and the extra-text field are named for things they don't do, and the comments claim their call order decides what the dialog shows. Both track info paths, the loaded one and the fallback, should read truthfully so nobody is misled into reordering or misusing them.

In the fallback runnable, resetTrackInfo, prepareTrackInfo and refreshTrackInfoViews wrap the filling of the trackInfo fields. The comment says prepareTrackInfo runs before the fields are assigned so the views pick up those values. The loaded listener calls prepareTrackInfo after the fields, with a comment contrasting the two orders. From how the helpers are used, they probably just drop the pending track item, drop the trackInfoTask reference, and reset the scroll position. None of that reads the fields, so the ordering claims seem wrong. The cancel listener calls the same pair after cancelling the task, which fits that reading. I still need to check the helper bodies before renaming.

I'll rename the helpers to clearPendingTrackItem, clearTrackInfoTask and resetScrollY. I'll also rename trackInfoExtra and getExtraInfo to trackInfoDescription and getDescription, and drop the misleading comments. That beats rewording the comments, because the old names keep inviting the same misreading. Every caller changes together: the fallback runnable, TrackInfoLoadedListener and CancelLoadListener. Any other user of these names probably needs updating too.

A test should pin down the fallback result. Dialog 3 is removed and dialog 2 is shown. The title and description come from the item. Artist, album, year and shoutcast are empty. showingTrackInfo is true and no task stays pending.